In the client list fragment, the image that shows beside the shop-center hint text has a field named after its layout id, imageView055. That name says nothing about what the image is, so the code that toggles it with the notice and the hint text is hard to follow. The field should have a name that describes its role, and behaviour should stay exactly the same.

In ClientListFragment, onCreateView looks up R.id.imageView055 and stores it in a field that carries the same opaque name. The total-count callback then flips three views together. When getTotal() is 0, notice becomes visible and the image and showTxt become gone. Otherwise it is the reverse. A reader has to open the layout to find out that this image goes with the hint text, txt_shopcenter_notice5. Naming the field hintImg makes it line up with showTxt and notice, which is the same kind of naming cleanup that is going on in the neighbouring activities.

I am renaming only the Java field and keeping the XML id R.id.imageView055. Renaming the id would mean touching the layout and checking every other reference to that id, which is more than this readability pass needs. The field is private, so all of its uses should be in this class: the assignment and the two setVisibility calls. I should still search for anything else that touches it. No logic changes. A test, if one is written, only needs to confirm that the image is still hidden when the total is zero and shown when it is not.